The helper classes in the Common package have names that don't say what they do. DB_05 opens the bundled verse database, Listsong is the verse list adapter, and Random_DB with its nama() method only shuffles an array. Anyone reading the Quran list screens has to open each class to learn its role. Please give them descriptive names without changing behaviour.

Today each list screen, such as Quran1 and Quran10, creates a DB_05 to open the verse database. It decrypts the rows into myStr and passes them through new Random_DB(myStr).nama() to get txt_s. Then it wraps txt_s in a Listsong adapter. The classes are small and their doc comments already say what they are. DB_05 is a SQLiteOpenHelper that copies verses.db from assets. Listsong is an ArrayAdapter<String> on simple_list_item_1. Random_DB returns the entries in random order, each once. So I am renaming, not rewriting. DB_05 becomes DataBaseHelper, Listsong becomes VerseListAdapter, Random_DB becomes Shuffler, and nama() becomes shuffled(). Constructors, DB_NAME, the version number and the shuffling logic stay exactly as they are.

The real risk is missing a caller. Every screen that imports these classes has to update its imports, field types, constructor calls and the nama() call. Quran1 and Quran10 are two of them, and the other Quran screens probably follow the same pattern and need a look. The comment about txt_s feeding both the list and the pager in Act_Am still holds, because the one array is still shared. A build that compiles with no leftover references to the old names is the main check. A small test could pin down that shuffled() returns the same multiset of entries as its input, with the same length.